The hall's controller tests each keep their own copy of the helpers that seed the stored account (user name and password in local model slot 0), fetch the stored user, and open the local loader. The copies drift apart. They should share one definition so tests seed the login state the same way.

Right now PasswordPagesTest has a static storeAccount that takes the stored user from LoginPageTest.user(), sets userName and pwd, and saves it back to slot 0 through ModelLoader's local loader. HallLoginTest, PaymentTestBase and RewardPages hold near-identical copies. StatisticsUploadTest and LittleGamesTestBase write the same fields inline. RewardPages' copy also clears isVirginForScratch in settings slot 2, so one name means two things. I'm moving local(), user() and storeAccount into HallTestBase, which every one of these tests but RewardPages already extends, and pulling the scratch-guide flag out into its own skipScratchGuide so storeAccount only stores the account. A shared static utility class would also work, but the base class needs no extra import.

In PasswordPagesTest, that means dropping the local helper along with its imports of ModelLoader, Models, RuntimeEnvironment and the static LoginPageTest.user. Callers then resolve storeAccount to the inherited one. The RewardPages callers that relied on the guide being skipped now need an explicit skipScratchGuide call, or a dialog may block them. LoginPageTest.user probably becomes redundant and still needs a look. The existing tests should keep passing unchanged: the login after a password change must still reach the hall.